The locations list on the venue QR screen does not compile. The per-area row and the list footer are declared in a form Kotlin rejects as a supertype, and their buttons point at shared content blocks under names that no longer exist. I want both pieces to build and be usable from the screen that lays out the list. Their behaviour must not change: each tap only stores which area, or which print job, was picked.

`LocationsQrAreaRow` is a private class. It tries to implement `@Composable LazyItemScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Its `invoke` already takes the scope as an ordinary parameter, so the honest supertype is `@Composable (LazyItemScope) -> Unit`. It stays a `@Composable` function type either way. The list builder will probably have to pass the scope explicitly, and I still need to check that call site. The class becomes internal, probably because it is built from another file. `AreaActionsItem` has the same two problems and gets the same treatment.

The button contents point at `lambda-90`, `lambda-91` and `lambda-92` on `ComposableSingletons$ScreensKt`. The shared singletons now expose underscore names like `lambda_90`, and the screens are expected to call `.unchecked()` to get the slot's content type. I follow that convention rather than inlining icon-and-label composables here, so every screen keeps drawing from one place.

The logic itself stays as it is. The two add buttons record the area. Print-all appears only when `spots` is non-empty and some printer is `claimed`, and it stores a blank name as "Area" along with every spot id. A test should render a row with and without a claimed printer and with no spots, and check that print-all shows only when both conditions hold. It should also check that tapping each button sets the matching state holder, including the "Area" fallback.